On the FBW invoice list, the "view invoice" flow (read the user's invoice title, show it with the order amount in a confirmation dialog, apply on confirm, or send users without a title to the screen that sets it) needs to run from code outside the list fragment. The list grid must keep its spacing: a gap of 16 on tablets and 10 otherwise.

The fragment's grid divider calls isTablet() without a receiver and treats a null result as not a tablet. I believe isTablet() belongs to BaseActivity, not to the fragment, so I ask the host activity for it with a safe cast to BaseActivity. If the fragment has no activity yet, or the host is not a BaseActivity, the result is null and the gap is 10. That matches the existing comment that null means not a tablet, so I keep that comment. A test should cover both cases: 16 when the host BaseActivity reports a tablet, and 10 when it does not, or when the host is some other activity.

The view-invoice logic moves into its own class in the vm package. It takes the activity, the order entity and the FbwInvoiceListViewModel, so whatever wires it up from the list needs to reach the fragment's viewModel. I change that property from private to internal rather than public, so it stays within the module. The call site that builds and launches the new class still needs a look. Tests should pin three things. A missing or empty billing_name routes to the page that sets the invoice title. pay_amount in fen is shown in yuan, so 5000 shows as 50.00. Confirming calls addInvoice with the order_id and the plain-string amount.